On the place screen, if getting the location fails, the loading dialog never closes and the user is stuck behind it. The failure path should dismiss the loading indicator. Also, the "leaving this app for a third-party app" confirmation should use the app's common confirm dialog style.

In PlaceActivity, onLocationFailure(code, errorInfo) is empty. I expect a loading dialog is shown through LoadingUtils before the location request starts, and the success path goes on to a POI search that probably closes it later. When location fails, nothing calls LoadingUtils.closeDialog(), so the spinner stays up forever. The simplest fix is to close the dialog at the top of the failure callback. I'm not adding a toast or retry here; that would be a separate decision. Calling closeDialog when no dialog is open should be harmless, but I still need to check that LoadingUtils handles that case.

The navigation confirmation is shown only when AppInfo.getChannel() isn't "002"; on that channel a tap does nothing. It currently calls AppDialogs.showConfirmDialog, and I'm switching it to showCommonConfirmDialog so it matches the shared confirm style. The message text and the callback stay the same. Related changes in AppDialogs probably go with this, so I need to confirm the signatures match. A test should check that a simulated location failure leaves no loading dialog showing.